When I save a fuel record on the fuel info screen, the app always says the update succeeded, even when the server refuses it, for example because my session expired. I then think the record was saved when it wasn't. A refused save should show the server's own message instead. The loading dialog should still close either way.

Right now handleUpdateResult calls getFlag and getMsg on the UpdateDataEntity and throws both values away. It logs the result, always shows the fuel_update_ok string as a toast, then calls dismissLoading. So a response the server marks as failed looks the same to the user as a success. The fix is to branch on the flag. When it equals AppConstants.flagOn, I keep the success toast. Any other value shows result.getMsg(), because the server already words the reason, such as an expired login. I don't need a client-side message for each failure case. dismissLoading stays after the branch so the dialog closes on both paths. I need to import AppConstants, and the Javadoc should describe the new behaviour.

One edge case: if getMsg comes back null or empty, the failure toast could be blank. That probably needs a look. The test should drive a save against a backend that has dropped the session. It should then assert that the latest toast is the server's message, "登录已过期，请重新登录", and not the success string.